The network layer in MainApp is named as if it were a download pipeline. The field is `downloader`, the lifecycle methods are `initDownloader`/`stopDownloader`, and outgoing packets go through a method called `receiveData`. Every caller that builds a request packet appears to be receiving data when it is actually sending it to the server. That makes the login, table, chat, shop and task code hard to read and easy to misuse. The naming should describe what happens: a socket connection is opened and closed, and outgoing packets are sent through it. Behaviour stays as it is.

MainApp holds a single SocketClient in a field named `downloader`. `initDownloader` creates and starts one if none exists. `stopDownloader` closes it, swallows any exception from `close`, and nulls the field. `receiveData` hands a byte array to `enqueue`, or drops it when no client exists. `layout` calls `dispatchNext` once per call, and the retry watchdog, `fail` and `destroy` all stop the client. Every caller I know of uses `receiveData` to push a freshly built request packet, such as a login packet, ready, seat ops, chat or shop requests. So the name states the opposite of the data flow. "Downloader" also hides that this is the game's only server connection.

This is a naming problem only. I rename the field to `connection`, the methods to `openConnection`/`closeConnection`, and `receiveData` to `sendData`. I also update the javadoc that talks about a downloader or a download item. I considered keeping the old names as thin deprecated wrappers, but they would keep the misleading vocabulary alive and invite new callers to use it. A clean rename across every call site is simpler, and the compiler will catch any call site I miss. I am not changing the null guards, the silent drop in `sendData`, the swallowed close exception, or the one `dispatchNext` per `layout` call. Those semantics stay identical.

Call sites in other classes have to follow: LoginScreen, NetSender, GomokuGame, LandlordTable, CaptchaDialog, RoomScreen, TaskScreen, ChatScreen, ShopResponseHandler and GameTable. Comments there that mention the downloader, such as the one on `showUpdateDialog`, should also say connection. Other files probably reference these names too, so the compiler will confirm that no old identifier remains. Reflection or string lookups of these names seem unlikely, but I should search for them.

Tests should pin down that behaviour is unchanged. `sendData` before `openConnection` must drop the packet silently. A second `openConnection` must not replace the existing client. `closeConnection` must tolerate an exception from `close` and leave the field null, so a later `openConnection` starts fresh. After a close, `layout` must not touch a client.